In the circle ranking screen, switching the ranking type or refreshing quickly starts a new ranking request while an earlier one is still running. The older response can then arrive last and overwrite the list with stale or mixed data, and it also dismisses the loading dialog too early. Only the latest request's result should be shown.

Right now query(pageNum) builds a new getEventTopicTop call using mAdapter.getType() and the page, stores it in responseCall, and enqueues it. An earlier in-flight call is never cancelled, and its callbacks run no matter what. So after a radio switch, a slow response for the old type can land after the new one. Its onSuccess dismisses loading2Dialog and fills the list, and its onFailed dismisses loading2Dialog as well. Nothing ties a callback to the request that is current.

I'll cancel the existing responseCall before starting a new one, and capture the new call in a final local. In both onSuccess and onFailed I return early when that local is no longer the same object as responseCall. Cancelling alone is not enough, because a response that is already being delivered, or the failure raised by the cancel itself, could still reach the callback. Whether BaseCallback reports a cancel as onFailed probably needs a look. The identity check covers both paths either way. A test should fire two queries back to back and check that only the second one's data reaches the adapter, and that the dialog is dismissed only by the second.